The Firestore handle in AddServicesFragment and many other fragments and activities is called `firestormInstance`. One place even calls it `firestoneInstantiate`. These misspellings make the code harder to search and read. Every Firestore property across the app should use the correct "firestore" spelling, with no change in behaviour.

In AddServicesFragment the lazily created FirebaseFirestore property is named `firestormInstance`. `servicesListener` reads it to attach a snapshot listener on the "services" collection. The same misspelling appears in ServicesHomeFragment, PasswordFragment, SignUpActivity, the birthday fragments, and several list fragments. VisitCardLocationJobFragment also has `firestoneInstantiate`. It is a pure naming problem. Each property still returns `FirebaseFirestore.getInstance()`, so nothing runs differently. The fix is to rename every declaration and every use, for example `firestoreInstance.collection("services")`, while keeping the types and the `by lazy` delegation exactly as they are.

I'm keeping the rename mechanical and not merging these properties with the `db = Firebase.firestore` fields some fragments also hold. Folding them together would be a separate refactor. The risk is a missed reference, since the properties are private and each class compiles on its own. A build across every changed file, plus a search for any leftover "firestorm" or "firestone", should confirm the rename is complete. No behavioural test is needed.